Prop counts and prop types are written as bare literals across the payment and reward code and the tests. The fallback count is 1, the purchase bonus is 5, and types are 0, 1 and 2. Their meaning is unclear, and changing the default or the bonus means hunting down every copy. The values should come from one named source, and the tests should follow them instead of restating numbers.

Right now every DataUtil.getPropBombNum/getPropPaintNum/getPropFlushNum call passes a literal 1 as the fallback. BackDialog and PropPayDialog add a literal 5 per purchase, and PropGroup and givePropWhenBuyOk tell props apart by 0, 1 and 2. PayTest already uses PROP_BUY_NUM from IConstant but still hardcodes the default as 1 in `int n = 1 + PROP_BUY_NUM`. If the default ever moved, that test would break while the code stayed consistent. I'll put per-prop default constants and PROP_BOMB/PROP_PAINT/PROP_FLUSH type constants in IConstant, next to PROP_BUY_NUM, instead of hiding them in DataUtil. That keeps the call sites and tests importing from one place.

Behaviour should not change, provided the new defaults equal 1, PROP_BUY_NUM equals 5 and the type constants keep 0, 1 and 2. I'll check those values. BottomGroup, SevenDaysDialog, PropPayDialog and BackDialog all switch over, and so do PropTest's prop(...) and assertCount calls. In PayTest the gift purchase should expect the bomb default plus the buy amount for all three props. It uses PROP_BOMB_NUM_DEFAULT for all of them, which is fine while the defaults agree.